The waited-time text in the refund note adapter is held in a variable and parameter called `babelFish`. The name says nothing about what the string holds, so anyone reading the countdown formatting has to trace the code to learn it is the "已等待：…小时…分钟" label. It should have a descriptive name, and the shown text and colouring must stay exactly as they are now.

Right now the binding code builds the string from a four-character label, the hours, "小时", the minutes and "分钟". It passes that to `buildCountdownText`, which wraps it in a `SpannableString` and colours only the digit runs, using offsets worked out from `hLen` and `mLen`. The logic is fine. The problem is only that `babelFish` is an unclear name for both the local variable and the method parameter. I'll rename it to `waitedText` in both places and in the `SpannableString` constructor call inside the helper. This is the same kind of cleanup the socket client, payment activity and demand square adapter are getting for their vague locals.

I'm not touching the string literal, the span offsets or the comments. The comments say the offsets in `buildCountdownText` depend on this exact layout, so the label and units must not change. The method is private, so renaming its parameter can't affect any caller outside this class. A test would still check that hours "3" and minutes "15" give coloured spans at 4–5 and 7–9, the same as before.